The adapter that binds customer owed-bill items (CustomerOweBillAdapter) uses local variable names that say nothing about what they hold. The total-amount TextView is `view`, the bill-detail LinearLayout is `view1`, and each section's FullyLinearLayoutManager is `layout`, even though a LinearLayout is also in play. Readers have to look up each getView id to know which widget they are dealing with. These locals should carry names that describe their role, with no change at all to what the adapter shows or how it behaves. Several other adapters in the app have the same problem and are being tidied the same way.

The bind method looks up the total-amount TextView through R.id.tv_all_money and stores it as `view`. It sets that view's text to the price HTML built from `item.AccountCount`, rounded to two decimals. It then looks up the LinearLayout at R.id.ll_bill_detail as `view1` and makes it VISIBLE. The rent, electricity, cleaning and parking sections follow the same pattern. When their list on the item is non-empty, each one builds a new FullyLinearLayoutManager named `layout`, gives it to that section's RecyclerView (`rvView`), and turns off nested scrolling. Nothing here is broken. The names are the only issue. `view` and `view1` are generic and differ only by a digit, and `layout` reads like a layout widget when it is actually a layout manager, right next to a real LinearLayout.

I want names that state the role: `allMoneyView` for the total, `billDetailLayout` for the detail container, and `layoutManager` for the manager in each section. I'll leave `rvView` and `chargeAdapter` alone. They already say enough, and renaming them would widen the edit without making it clearer. I thought about pulling the repeated "make manager, attach, disable nested scrolling" block into a helper, since four sections repeat it. That changes structure, though, and the goal here is purely names. Extracting a helper can be its own later step.

Edge cases are about Java scoping. Each `layoutManager` is declared inside its own `if` block, just as `layout` was, so the same name in four blocks cannot collide. I also need to check that the new names don't shadow fields on the adapter or anything inherited from BaseQuickAdapter. `layoutManager` is the one to watch, because a field with that name on a base class would be shadowed inside these blocks. The local would still win inside its scope, so behaviour would hold, but I should confirm there's no confusing overlap. Every later use of each renamed variable has to be updated too, including any further down in the parts of the method I'm not editing. The compiler will catch any I miss.

The same cleanup runs across sibling adapters: KeyAdapter's loading widgets, PaymentAdapter's receipt view and phone-click parameter, CleanKeepingPaymentAdapter's time and amount views, ScreenTag2Adapter's tag views, and SupplyDemandAdapter2's area and unit-price layouts. I'll keep the naming style consistent with those. In each of them the logic stays the same and only identifiers change.

Since the goal is identical behaviour, a test should pin down rendering. Binding a CustomerOweBill with a known AccountCount should still set tv_all_money to the same formatted price, and ll_bill_detail should still end up VISIBLE. An item with non-empty RentPropertyList, AmmeterList, CleanList and ParkingList should still make each matching section visible, with a RecyclerView that has a layout manager attached and nested scrolling off. Beyond that, a clean compile is the main check.